The thumbnail loaders in P_BrowserLocalFolderAllSong_V and several other browser fragments put a freshly created Bitmap into a local variable only to return it on the next line. This is static-analysis noise and clutter. Return the result directly so the code reads cleanly, with no change in behaviour.

In P_BrowserLocalFolderAllSong_V, two AsyncTask doInBackground methods store params[0] in v. They then call ThumbnailUtils.createVideoThumbnail with cellItem.getURI() and MediaStore.Images.Thumbnails.MINI_KIND, assign the result to a local Bitmap called thumb, and return thumb at once. The local adds nothing: it is never inspected, logged or null-checked. Returning the call's value directly is the simplest fix. A null thumbnail still flows to onPostExecute exactly as before, so any null handling there is unaffected. The assignment to v stays before the call, so ordering is preserved.

The same assign-then-return pattern appears in the other browser fragments and in PlayerViewControllerService's album-art decode, which assigns BitmapFactory.decodeStream(in) to albumArt inside the try and returns it on the next line. That keeps the existing catch behaviour intact. I will apply the same change there for consistency. This is a pure refactor, so there is no new behaviour for a test to pin down. At most, an existing thumbnail-loading test should still pass unchanged.